On the K-line indicator analysis screen, the candlestick data is never fetched after the screen sets up its state. The chart and the bullish/bearish indicator counts have nothing to work from. The screen should request K-line data for the selected instrument and timeframe when it initialises.

In the setup method of KLineAnalysisA, the code resets seeDuo and seeKong and writes the "duo" and "kong" labels with those counts. After that, nothing asks for data. The class already implements NetDataListener, so its callbacks are ready to receive K-line results, but no request is ever issued. GraphAnalysisF's doNetWork has the same gap, and there I am filling it with a call to NetData's getKlineDataTask. For consistency I will use that same helper here, not write a separate request path. The call goes at the end of the method, after the labels are reset, so the counts start from zero before results arrive.

The call passes "hq" as the flag, along with excode, code and timeflag. The start time is 0L, which probably means "latest data" rather than paging from an earlier timestamp. I still need to check that excode, code and timeflag are set before this method runs. I also need to confirm that the listener callbacks handle empty results and errors. A test should check that opening the screen triggers exactly one K-line request with those parameters, and that the counts update once data arrives.